Several composable screens and lambdas in the app, including the content builder for the text-entry dialog, declare their modifiers as a local `Modifier2` type instead of the standard Compose `Modifier`. There are several such `Modifier2` copies, each in a different package. As a result, a modifier built in one place cannot be passed to another without casts or conversions. This dialog should accept and pass around the standard Compose `Modifier`, like the other screens moving the same way. Then modifier chains can be shared, and callers are not tied to a package-specific type.

Right now ContentBuilderLambda imports `Modifier2` from `app.dragspec` and uses it everywhere. The kind-0 constructor takes one, and the kind-0 branch of invoke casts its stored argument to one before calling `ContentRenderer.renderContent`. The dialog body starts from `Modifier2.Companion.Default` and builds every local from it with `Modifier2`: the clipped and bordered container, the title and text-field modifiers, the 44-high button row, and the weighted cancel button. The other screens use their own `Modifier2` from `app.modifier` or `app.drag`, so the same idea exists as several unrelated types.

The cause is simply that these local types sit where the Compose `Modifier` should be. They are separate classes in separate packages, so nothing ties them together. Any helper that expects one of them rejects the others. The fix is to switch the import to `androidx.compose.ui.Modifier` and retype every declaration, cast and companion reference in the file. `Modifier2.Companion.Default` becomes `Modifier.Companion.Default`, and the constructor parameter, the cast in the render branch and each local follow. The layout logic itself does not change. The 16-unit side inset, the 25 and 20 top paddings, the 0.5 border thickness and the 44 row height all stay as they are.

I could keep `Modifier2` and add conversion helpers at the seams, or write a thin wrapper. Java has no type aliases, though, so every crossing would need an explicit conversion call. That spreads noise across each lambda and still leaves several types in play. Moving straight to the Compose type is the direction the other screens are taking. In `ScreenLambda`, `DetailSection` and `ScreenFunction` the same retyping is happening, so doing it here keeps everything consistent.

The risky edge is the untyped storage. `primaryArg`, and the `density` value that gets cast in the kind-0 branch, are plain objects. The compiler won't catch a caller that still builds this lambda with an old `Modifier2` instance, and that mismatch would show up as a cast failure at runtime. I need to check every place that constructs ContentBuilderLambda with kind 0, and confirm `ContentRenderer.renderContent` now takes a `Modifier`. The same goes for the other casts nearby. I'm less sure what the composer check `OooOOOo` does, but its flag logic is untouched.

Beyond this file, the helpers called here need a look to confirm they accept and return the Compose `Modifier`. That covers `FillKt.fillSize`, `fillWidth`, `fillHeight` and `height`, `LayoutBuilder.paddingFrom` and `paddingAll`, `ConfigSampleStream.withTransform`, `ColorLookup.lookupColor`, `FloatValue.border`, `ImageSpecKt.applyTo`, `Weights.weighted` and `LayoutModifierKt.layoutModifier`. `fieldModifier.then(new FloatPairHolder(...))` also needs checking. It only compiles if `FloatPairHolder` works as a Compose modifier element. `Updater.set0`, which receives the composed modifier, should be checked as well. Any `Modifier2` class left with no users afterward can probably go, but first I'd search for remaining references across packages.

For tests, compiling the module is the first gate. Beyond that, I want a test that builds the kind-0 lambda with a Compose `Modifier` and checks that invoking it reaches `renderContent` without a cast failure. A UI check of the dialog should confirm the layout is unchanged. The title and text field should share the 16 side inset, the button row should be 44 high, and the two buttons should split the width evenly around the divider.